When a message link is opened from the chat list (an intent carrying a room and a message id) and that message is old, the app should open the room scrolled to that message. Right now nothing in the tests checks this, so a deep link to a message buried under newer history could quietly stop showing it.

A message link from the chat list reaches the device as an intent with room=news and a message_id. The risk is that the room opens with only its newest page of history loaded, so the target message is never in state().messages. I want a regression test that recreates that gap. I take the first message in "news" via firstMessageIn. Then, while holding the store lock, I add 80 newer messages from admin, which should push it past any first page. After signing in I fire the intent and let the device settle. I assert two things: activeRoom is "news", and the loaded messages include the target id.

Whether 80 is more than the real page size still needs checking against the client's history loading. If the app currently loads only the latest page, this test probably fails. In that case the room-opening path needs to load history around the linked message.